The AisoResultHandler reports parsed response pieces through callback methods whose names do not match what is delivered. It uses onList for keyword questions, onMessage for per-message model info, onContent for answer text, onPowerBy for model attribution, and onSwitches for switch data. The handler should call the callback interface by its current names so it builds against that interface and listeners get the data.

Right now the handler parses each message and dispatches to resultCallback. kwQuestions go to onList. Every message, even one with a null chatMessage, goes to onMessage along with code, sessionId and id. The resolved text (taken from the content for contentType "1", or from the "text" key of the string map for "2") goes to onContent with namespace and true. The possibly updated powerBy value goes to onPowerBy, and switchData goes to onSwitches. The callback's method names have probably moved on to onKeyWords, onLlmInfo, onAnswerChunk, onModels and onSwitch, so these call sites need to follow. I'm only renaming the calls. Arguments, ordering and null guards stay exactly the same, so the call with a null chatMessage still fires on every message. I'll also update the comment above that call so it names the new method. I'm not adding adapter methods under the old names. That would leave two names for the same event.

I still need to confirm that the callback interface and every implementation already declare the new names with matching signatures. Otherwise the rename has to go there too. onReferences, onAdment, setAdPolicy, onPoi, onQuickService and onWeather keep their names here. A test should check with a recording callback that each piece of data reaches its new method. It should cover three cases: the null-chatMessage message still triggers onLlmInfo, contentType "2" routes the map's "text" value to onAnswerChunk, and no answer chunk is sent when the text is null.